SearchBrandFragment still talks to its libraries through short, unclear names: types like c_2 and f_2, and calls like b(3000), f(false), J(...), W(1) and y0(...). Nobody can tell from the code which refresh, skeleton, image or flexbox operation is meant, so the file is hard to review and risky to change. The same problem runs through the neighbouring home and brand screens. I want the fragment to use the libraries' real public types and method names throughout. Refresh, paging, skeleton, image loading, tag layout and padding must all behave exactly as they do now.

Right now the fragment keeps its skeleton in a field typed c_2, and its two refresh callbacks take an f_2. After resetSearch it calls b(3000) on the SmartRefreshLayout. showRetry calls c() and then a(). On page 1 it hides the skeleton, which Intrinsics.d guards, and replaces the list; on later pages it appends. It then calls f(false) or f(true) depending on whether the adapter size equals getTotal(). Init wires the listeners through J and g, builds the skeleton via e.e.a.d_2.a(...).k(0).j(adapter).l(layout).m(), and loads images through chains of t/x/c/y0. The tag list's FlexboxLayoutManager is set up with W(1), V(0), X(0), and paddings come from e.s.a.b.d.f.b_2.c.

Nothing here is broken at runtime. The need is readability: every one of these names stands for a well-known public call in SmartRefreshLayout, the skeleton library, Glide, Flexbox or the Kotlin Intrinsics helpers. I can work out each mapping from its position and arguments. b(3000) is finishRefresh(3000), f(bool) is setEnableLoadMore, c() and a() are finishRefresh and finishLoadMore, J and g set the refresh and load-more listeners. The skeleton chain is bind, color, adapter, load, show. In the image chains, x is load, c is centerCrop and y0 is into. W, V and X are setFlexWrap, setFlexDirection and setJustifyContent. b_2.c is SmartUtil.dp2px, Intrinsics.b is areEqual and Intrinsics.d is checkNotNull.

I could leave the short names and add comments, or hide them behind small wrapper helpers. Either way the unclear names would survive in the source, and the sibling files would stay inconsistent. HomeSubscribeBottomView, HomeBrandFragment and HomeSubscribeFragment are moving to the public names the same way, so I do the same here. Where a short name would clash or is used only once, I use the fully qualified class name inline: Glide, RequestOptions, RoundedCorners, SmartUtil and Skeleton. Commonly used types go into the imports.

The risk is changing behaviour by mapping something wrongly, so I keep every argument and order exactly as it is. showRetry still finishes refresh before load-more. The skeleton still gets color 0 and the same layout id. The logo still uses a CenterCrop plus RoundedCorners transform of dp2px(8). The flexbox values stay 1, 0, 0. The paddings keep 15/12, 12 and 4. The raw RequestBuilder cast stays where the old cast sat. checkNotNull on skeletonScreen still throws if init has not built it before page 1 arrives, so that ordering in init, skeleton built before the first resetSearch, must not move. areEqual stays null-safe for a missing brandId or action. onEvent still reads a possibly missing bundle the same way.

Beyond the files already moving, the remaining home and brand sources probably use the same short names and still need a look. The build setup probably has to resolve the public library artifacts rather than the short package paths.

A test should pin the behaviour that must survive the renames. A page-1 showRetry should hide the skeleton and replace the list. A later page should append. Load-more should be disabled exactly when the adapter size equals total: with total 10 and pageSize 4, only the third page passes false. A pull-to-refresh should call resetSearch with the current pageSize and keyWord and finish refresh with 3000. A subscribe-status event should update only the models whose brandId matches and notify those positions.